Status conversion in ResultConverter hands callers our own ApiError and ResolvableApiError types. It decides resolvability through an unclear method named t(). Callers and Google Play services code expect the standard ApiException and ResolvableApiException. Convert Status to those standard exceptions, choosing by whether the status has a resolution.

Today toResult takes a Status and checks status.t(). If that passes it returns a ResolvableApiError; otherwise it returns a plain ApiError. Both types come from app.errors. The name t() is unclear, so I can't say for sure it means "has a resolution," though the doc comment's split points that way. Returning project-specific wrappers also means callers can't use the usual Play services handling built around ApiException and ResolvableApiException. I'll switch the check to status.hasResolution(), which states the intent outright, and construct the library exceptions directly. I won't keep the app.errors types and only rename the check, because the point is to hand out the standard types.

The return type changes to ApiException. Every caller that catches or inspects ApiError or ResolvableApiError has to be updated, and the app.errors classes may end up unused. Tests should check that a Status with a resolution yields a ResolvableApiException carrying that status, and that one without a resolution yields a plain ApiException and not the resolvable subclass.